The two contour-detection routines in RecognitionHelper leak native OpenCV memory on every call. The cloned source, the grayscale and edge images, the contour hierarchy and each contour are never freed. Callers run these routines repeatedly, so native memory grows until the app slows down or is killed. Every native Mat these routines create should be freed before they return, and their results must not change. Separately, the rotation step gives the wrong x translation in its final else branch, so the rotated bitmap lands off-canvas in that case. That branch should produce the correct offset.

Both detection functions follow the same pattern. They clone `src` into `temp` and convert it to grayscale in `dst`. They then reassign `temp` to a clone of `dst`, run Canny on it in place, and call `findContours` with an anonymous `Mat()` as the hierarchy argument. Each contour's bounding rect goes into `vRect`, and the function returns the first rect when exactly one was counted. None of these Mats is released. The first clone of `src` is lost as soon as `temp` is reassigned. The hierarchy Mat has no name, so it cannot be released at all. Every `MatOfPoint` in `contours` holds native data too. Java's GC does not track native memory, so repeated calls pile it up.

My fix has three parts. First, I release the first `temp` right after `cvtColor`, before the variable is overwritten, because that is the only point where the reference still exists. Second, I give the hierarchy a local name so it can be freed. Third, just before the return, I release every contour and then `temp`, `dst` and the hierarchy. I considered wrapping the body in try/finally. The logic shown has a single exit with no early returns, so I keep the release calls next to the return and stay close to the existing structure. `Imgproc.rectangle` draws onto `temp` before it is released, and that drawing is never handed back to the caller, so freeing `temp` loses nothing. The returned `Rect` values are plain Java objects, not native-backed, so they stay valid after the contours are released. The second function has the same shape, so it gets the same treatment.

The rotation code sets a `targetX`/`targetY` translation per branch. In the final else branch `targetX` is `bm.height`, which pushes the image sideways by the bitmap height. Mirroring the previous branch, the correct pairing there is x = 0 and y = `bm.width`. I am setting `targetX` to `0f` and leaving `targetY` unchanged.

For tests, the contour functions should return the same rect for images with one clear shape, and null for images with zero or several shapes. Running them in a loop should not make native memory grow. For the rotation, the else-branch case should produce a bitmap whose content starts at the left edge, with nothing clipped.